The update class that builds INSERT and UPDATE statements has accumulated small readability noise. Column names are passed to the database type's quoting call inside doubled parentheses. The generated-key lookups copy the first key into a throwaway local variable just to return it on the next line. The query classes do the same with their result objects. None of this changes behaviour, but it clutters code that people read often and trips static-analysis warnings. I want these spots tidied so the code reads plainly, with the generated SQL and returned values exactly as they are today.

The column loops append each column through `db_adapter.getDbType().h_c((c))`. The first column goes in bare and later ones get a comma prefix (`","` in the insert-style builders, `" ,"` plus `"=?"` in the update-style ones). The inner parentheses around `c` do nothing. In the methods that read generated keys, the code calls `stmt.getGeneratedKeys()` and loops with `while (rss.next())`. Inside the loop it assigns `rss.getString(1)` to a local `key` and returns it at once, and after the loop it returns null. Related query classes bind a null id as an empty string and store a new `DJDBC_Result` in a local before returning it. These are the same redundant-local pattern.

I'll drop the extra parentheses in the `h_c` calls I'm editing and return `rss.getString(1)` directly. In the query classes I'll return `new DJDBC_Result(db_adapter, stmt.executeQuery())` directly. I could rewrite the `while` that returns on its first pass as an `if`, since it never loops twice. That is a bigger structural edit, though, so I'm keeping the loop shape and only removing the temporaries. The goal is a change that is obviously behaviour-neutral. The order of evaluation is the same: `executeQuery` still runs inside the try, so a `SQLException` still reaches the same catch handling.

The edge cases stay as they are. An empty generated-keys result set still falls through to `return null`. A null id is still bound as an empty string. The separators and the `"=?"` suffixes are untouched, so the SQL text should be byte-for-byte identical. Existing tests should pin that down. They should assert the exact SQL produced for one column and for several columns in both the insert and update paths. They should also check that a generated key comes back from the first row, and that null comes back when no key is produced.